On the add inventory screen, when the category list fails to load (the server returns an empty reply, or the connection drops), the screen only hides the progress indicator and says nothing. The user is left with empty category spinners and no idea why. When loading categories fails, the screen should tell the user the server is not responding, with the same "Server not responding. Please try again." message they already see in other places. Adding an item against a missing or unreachable server should also keep showing that message and leave the screen open, so the user can retry.

In AddEditInventoryImpl, the onFailure handler for the category call only calls Progress.stop(). It never calls back to the presenter, so getAllCategoryDidFinish is not invoked and the view never learns the request ended. An empty body or a dropped connection probably reaches onFailure from Retrofit, so these cases fail without a word. The fix is to build a Result with ApiResult.FAILED and the server_error string from the activity, and pass it to addEditPresenterCallBack.getAllCategoryDidFinish with a null CategoryModel. I am reusing the existing callback and the existing string, not adding a separate error callback, so that whatever already handles a failed Result in the presenter shows the alert. I still need to confirm that the presenter or view handles a null CategoryModel when the result is FAILED and does not dereference it.

For the add path, I want a guard that both failure modes already show "Server not responding. Please try again." and leave the activity running. In AddInventoryActivityTest I sign in, create a business, store business_id with PrefUtil, fill in the name, description and price, and choose category and subcategory positions so that validation passes. Then, for each of ManageInventoryTest.NOT_FOUND and ManageInventoryTest.UNREACHABLE, I point the server there with serverAt, click txtViewAddNewInventory, and wait for the alert. I assert that isFinishing() is false, then dismiss the alert with its positive button so the next loop iteration starts clean.

The category failure is easiest to pin down at the impl level. I build an AddEditInventoryImpl directly, with a callback that records result.getResult() plus the error message, call getAllCategory(), wait until something is recorded, and assert that it reads "FAILED Server not responding. Please try again.". This runs right after the loop, while the server still points at the last unreachable address, so the call takes the onFailure path. That ordering is something to keep in mind if the loop ever changes.

Because the test changes the shared server address, I add an @After method that calls ManageInventoryTest.serverAt(null) to restore the default. Otherwise later tests would inherit a broken endpoint. The test also depends on TestSupport.waitFor and ManageInventoryTest.waitForAlert, since the callbacks arrive asynchronously.